The level select screen has two robustness problems. The meteor animation coroutines keep running after the activity is destroyed, so they go on touching views and starting animators on a screen that no longer exists. Also, when the server returns a training score whose rule text cannot be parsed into a rule, the screen ends up with no rule object and can crash when it reads the level text. Leaving the screen should stop the meteors, and bad rule data should keep the existing rules.

Each meteor animation cycle starts with a fresh CoroutineScope(Dispatchers.Main).launch. Those scopes are tied to nothing, so when LevelSelectActivity is destroyed the coroutines keep delaying and launching ObjectAnimators on detached views, and they hold the activity in memory. I want one scope that the activity owns, mMeteorScope, and I cancel it in onDestroy before calling super. I'm not switching to lifecycleScope because I'm not sure the lifecycle-runtime KTX dependency is on the classpath, and an explicit field keeps the change local. Cancelling stops the pending delay and any launch still waiting. Animators that are already running are probably not cancelled by this, and that still needs a look. Every other place in the file that builds an ad-hoc scope needs checking too.

The second issue is in the FIND_ALL_SCORES handling. JSONObject.parseObject(trainingScoreBean.rule, RuleBean::class.java) can return null, for example when the rule string is empty. Assigning that to the non-null mRuleBean then fails inside Kotlin. Falling back to the current mRuleBean with the elvis operator keeps the built-in rules that initViewAndData already set up. tvTrainingRules then just shows whatever level is already in that bean. A test should feed an empty or null rule string and check that nothing crashes and mRuleBean stays unchanged. Another test should destroy the activity and check that no meteor coroutine is still active.